A few helpers in Utils hold a value in a local variable only to return it next, or declare a variable on one line and assign it on the next. This adds clutter to already-long utility code. Tighten these spots so they read directly, with behavior unchanged.

In the zero-padding formatter, the DecimalFormat result goes into `out` and is returned on the next line. In createTempImgFile, `storagePath` is declared bare and then assigned from getImgTempDirectory(context). Neither local adds meaning. They are leftovers that make the code longer without making it clearer. I will return df.format(num) directly and declare `storagePath` with its initializer. Both rewrites are purely syntactic: same calls, same order, same return values. The comment about millisecond-named paths stays correct, because only the path is built and nothing is created. I will go no further, for example inlining `storagePath` into the File constructor, because the named variable still documents what the directory is.

The same cleanup applies in ConduitFragAct, where setTabsNavigation copies `containerId` into a needless final `tid` and loadSharedPref stores the preference value in `value` before returning it. No test needs new expectations. Existing coverage of number formatting and temp-path creation, if any, should pass unchanged.